The class describing one playable stream of a video is named `Video2`. The name says nothing about what it is, and the "2" suggests it replaced some other `Video`. The class really holds a single stream: its URL, format, resolution and sortOrder. It should get a name that says this. Every place that uses it, including the cast test for video details, should keep compiling and behaving the same.

The class is documented as "one stream of a video". Its sortOrder is the height, or a reserved value such as 99999 for auto. `VideoInfo` groups these objects by their nested `Format` enum in `videosByFormat`. The name `Video2` hides that role, so I'm renaming it to `VideoStream`. This is a pure rename with no behaviour change. I'm choosing a real rename over a subclass or alias because Java has no type aliases. A shim class would leave two names for one concept, and the class is `final` anyway.

Because `Format` is nested, everything that refers to `Video2.Format` has to change as well. That includes the imports of `Video2.Format` in the extractor and its test, the `QualityItem` and `QualityAdapter` fields and loops, `StreamSelector.selectBitrate`, `MoonWalkExtractor`, and the `CastLoadTask` constructor and field. In `VideoDetailsCastTest` I update the import, the `new VideoStream()` passed to `CastLoadTask` in `reportsACastLoadError`, and the cast of adapter items when it picks the 720 quality. Nothing in the assertions changes. The existing tests are the check here: after the rename they should compile and pass unchanged. I still need to search the whole project for any leftover `Video2` references, including string mentions in comments.